The ProjectManager interface has no way to manage a project's default reviewers or allowed reviewers, by individual user or by group. It also cannot tell whether a project is the default project or whether a project key exists, cannot move a review to another project, and cannot check whether a user may review in a project. Callers such as REST resources and admin pages need these operations on the manager contract so they can be built against it.

ProjectManager today handles projects, reviews and repository mappings, ending with removeRepositoryMappings. It offers nothing for a project's reviewer configuration. I want one place to read and change default reviewers and allowed reviewers. Each is split into users, typed as User, and groups, kept as plain group-name strings. For each kind I want a paged getter taking a PageRequest and returning a Page, plus add and delete methods that return a boolean. The boolean probably reports whether anything changed, for example an add of an existing member or a delete of a missing one. That meaning should be fixed in the implementation's javadoc, and tests should check it. I use Page and PageRequest from com.atlassian.fecru.page rather than returning whole lists, because reviewer groups can be large and the REST layer pages its results.

The queries and actions are keyed by the String project key, except isAllowedReviewer, which takes a Project and a User, and moveReviewToProject, which takes the Review and the target Project directly. Every implementing class has to gain all sixteen methods, and any mocks or stubs of ProjectManager must be updated too. Tests should cover several cases: an unknown project key in the getters, paging limits, add and delete returning false when there is no change, and isAllowedReviewer for a user who is allowed only through group membership. They should also check that projectExists and isDefaultProject agree for the default project.